The player setup in the video cutter screen names its DefaultTrackSelector variable "videoTrackSelectionFactory". That is misleading, since the object is a track selector and not a selection factory. The name should say what the object is, so the playback setup reads correctly and matches the sibling editing screens now being cleaned up.

Where the player is built in VideoCutterActivity, a local DefaultTrackSelector is created with a null TrackSelection.Factory and passed to PlayerFactory.createPlayer along with a new DefaultLoadControl. Its name, videoTrackSelectionFactory, suggests a factory, but the object is the selector itself. The sibling activities have similar confusions: fields named trackSelector hold a BandwidthMeter, and fields named mediaSource hold a DataSource.Factory. The same cleanup is fixing those elsewhere, so here I only rename the local to trackSelector.

Because it is a local used only once, in the createPlayer call, the rename reaches no other code. The constructor arguments and the call itself stay the same, so behaviour is unchanged. I won't change how the selector is built, for example the null factory cast, because that would go beyond a naming fix. No new test is needed. Compiling, plus a quick check that playback still starts in the cutter screen, is enough.